When one of the two product lists ends up empty, its product-details query is skipped, so that listener never runs for that list. Both queries should be sent every time the billing connection is ready, so each callback fires and the product flow behaves the same whatever the list contents.

The setup step builds two product lists, arrayList and arrayList2. It sends queryProductDetailsAsync with a ProductDetailsListener (variant 2, then 3) only when the matching list is non-empty, and then calls queryPurchases. So an empty list means that listener is never called. Anything that waits on that callback probably stays unset, and which callbacks arrive depends on the list contents. I want to drop the isEmpty guards and always set the product list and send both queries, keeping the order and the queryPurchases call as they are.

I prefer this to adding a fallback path for the empty case, because the listeners already handle the response in one place. The edge case is the empty list itself: the billing client will probably answer with an error or an empty result. I still need to check that ProductDetailsListener handles a non-zero response code or an empty details list without failing. A test should run with an empty list and confirm that both listeners are invoked and that queryPurchases still runs.